The date-conversion code in the follow-up summary detail screen uses unclear local names such as returnFormatDate and returnFormatDate1 for the parsed from and to dates. That makes the date-range request harder to read and review. Rename them to say which date each holds, with no change in behaviour.

Right now the from and to strings are parsed with sdf into returnFormatDate and returnFormatDate1, then formatted with sdf1 into fromDate1 and toDate1 for the request. The names suggest a return value and tell the reader nothing about which end of the range each one is. The trailing 1 is the only thing that separates them, so a swapped argument would be easy to miss. I'll rename them parsedFromDate and parsedToDate. The sibling summary screens get clearer names in the same pass, though only SummaryFragment uses the same parsedFromDate and parsedToDate.

This is a local rename only. The parse order stays the same, and so does the throw before methods.isProgressShow that leads to the no-data view. The formats, the "WithEmployee" type and fromDate1/toDate1 are unchanged. I'm leaving fromDate1 and toDate1 alone to keep the change small. No new test is needed beyond confirming it still compiles and that the request dates come out the same.